In PhotoCtrl, the camera and crop callbacks hand the local result path to PhotoCallBack as a bare string. That no longer matches how PhotoCallBack takes photos. Both local-path results, captured and cropped, should reach EventBus listeners in the form PhotoCallBack expects, so pages get the picture path again.

Two onResultOk handlers in PhotoCtrl, the capture one and the crop one, post a PhotoCallBack when needPathType is PATH_TYPE_LOCAL. Each one calls setPhotos with file1.getAbsolutePath(), a single String. PhotoCallBack's setPhotos probably takes a String array now, since it can carry several photos, so this single-string call no longer fits. I still need to check that signature in PhotoCallBack. The smallest fix that keeps behaviour the same is to wrap the one path in a one-element array, new String[]{file1.getAbsolutePath()}. I don't want to add a single-string overload back onto PhotoCallBack, because a second entry point would let the two forms drift apart.

Everything else stays as it is. The event is still posted before the page closes, and the crop path still deletes only the captured source, not file1. I should search for any other setPhotos callers and check that subscribers read the first array element. A test should post a local capture and assert that the received photos array holds exactly one entry, equal to the file path.